Two view callbacks have names that don't match what they do. In the "mine" fragment, the callback that gets the common config opens the "关于我们" (about us) page, yet it is named as if it shows privacy. In invoice info, the submit-success callback carries an unclear "examine" wording. Both should be renamed so readers aren't misled.

Today FourPresenter's getCommonData caches the result under "commonConfig" and then calls mView.showPrivacy(data). FourFragment implements showPrivacy by opening WebViewActivity titled "关于我们" with getAbout_us_url(). The comment in the "关于我们" click branch also says the uncached path answers through showPrivacy. Nothing about privacy happens here, so the name is simply wrong. Renaming it showAboutUs makes the callback describe what it actually does.

The rename touches the FourContract declaration, the presenter call and the fragment override. The comment has to change with them so it doesn't point at a name that no longer exists. I'm keeping the behaviour as it is. The cached branch still opens WebViewActivity2, and the uncached branch still opens WebViewActivity.

While I'm at it, I'm renaming submitExamineSuccess to submitSuccess in the nested InvoiceInfoContract, InvoiceInfoPresenter.sendBill's onSuccess and its comment, and InvoiceInfoActivity. I still need to search the whole project for any other implementers of either interface. A successful compile is the real check that every name was updated.